Model and request classes, Tone among them, map their JSON keys through a FormField annotation. That annotation is imported from several different packages across the codebase. Move these classes to Gson's standard field-name annotation so one library handles field naming everywhere. Wire keys and the local-only selected flag must behave as before.

Tone maps toneName, toneType, selectIconUrl and unselectIconUrl through @FormField imported from json.FormField. Its selected field has no annotation, so it stays local UI state. Sibling classes import FormField from other places: app.json.FormField in the dto classes and serialization.FormField in SongGenerateRequest. So the naming rules depend on several annotation sources. I want all of them to use com.google.gson.annotations.SerializedName with the same key strings, so the JSON contract does not change.

The key strings carry over exactly. That includes the odd "deeeplink" in DeepLinkResponse, which I leave alone because changing it would change what is read from the wire. For Tone, selected must still be left out of mapping. Whether Gson treats an unannotated public field that way, or maps it by its own name, still needs a look at how the models are parsed. Tone's class comment also names FormField, so I reword it to match the new annotation. A test should round-trip Tone JSON and confirm that all four keys populate and that selected keeps its local meaning.